The exam history screen cannot load anything. The view model keeps its data store in a field that nothing ever sets, so every load attempt fails on first use and the user only ever sees an error message in place of their past exams. The history list is also held and fetched as a list of untyped objects, so the screen gets no exam log entries it can work with. Opening the history screen should fetch and page through the user's exam logs as real typed entries, without that error.

Right now HistoryViewModel is a plain ViewModel with a `lateinit var dataStoreManager`, and its own doc comment says reading it before assignment throws and the catch in loadExamHistory turns that into an error message. Nothing in the class assigns it, so the history screen always ends in that error path. The data store needs a context, and a plain ViewModel has none. I'll change the class to extend AndroidViewModel, take the Application in the constructor, and build `BankDataStore(application)` as a normal `val`. That removes the lateinit and its comment. I prefer this to a setter or an init method the screen must remember to call, because that is the same trap the comment describes. The catch remains for real failures. Whatever creates this view model probably uses the default factory, which can build an AndroidViewModel with an Application argument, but a custom factory would still need a look.

At the same time I want to stop passing `List<Any>` around. answerState, the NetResult from both the InvalidURL branch and the request branch, the `manager.execute` type argument and the merged list all become `List<ExamLogItem>`, so the JSON is decoded into exam log entries rather than untyped values. Both branches of the `if` must agree on that type or the assignment won't compile. The paging logic keeps its shape: new pages are appended after the existing entries, so with maxItems at 10, a loaded page of 10 plus a new page of 10 gives 20, and earlier pages stay first.

A test should build the view model with an Application and run loadExamHistory against a stubbed response. It should check that no data-store error is reported and that answerState holds decoded ExamLogItem values. It should also check that a second page is appended after the first.